The car-lookup client that fetches vehicles, lubricants and the licence-lookup service page is hard to read and hard to wire up. Its constructor is marked with an unclear annotation rather than the standard injection marker. Every call goes through static helpers on a type whose name says nothing about its job, and each call ends with a bare integer that no reader can check. The client should depend on a clearly named request service, be injectable in the usual way, and make plain instance calls. The requests it sends must not change.

Today getGenericCarouselItemsFieldBuilder takes a clearSelectedPumpShelf and a hasRewardsButton in a constructor annotated @getRelatedServiceCardsCount, and it stores them as service and executor. Each of its vehicle and lubricant methods calls a static helper on hasRewardsButton. Most use Main$ACTIVITY_TYPE and one uses forNumber. The helper takes the executor as its first argument, then the optional slots, a context builder or query object, the continuation, and a trailing int: 31, 29 or 109. The annotation and the type names give no hint that this is dependency injection over a shared request client.

The trailing ints look like default-argument masks. Most vehicle calls pass nothing in the optional slots and end with 31. getDescriptor(str, str2) passes "en" in the second slot and ends with 29, so bit 2 probably marks that slot as "use the default". That reading means a maintainer has to keep each mask in step with the arguments by hand. A stale bit would quietly drop a real argument or replace a null with a default. I want the calls to read as what they are: a request with these arguments through this client.

I will switch the dependency to ClientRequestFactory and annotate the constructor with javax.inject.Inject, which is why that import goes in. Each static call becomes an instance call on executor: sendRequestWithAuth for the vehicle and lubricant queries and sendServiceRequest for MY_CAR_FIND_LICENSE. The mask goes away and only the explicit arguments remain. I could have kept hasRewardsButton and wrapped the static helpers in a thin adapter. That would leave two names for one thing and keep the masks alive inside the adapter. The sibling clients (ShelfRequestFactory, getGenericCarouselItems, getGenericCarouselItemsOrBuilder) are moving to the same type and to instance methods on it. Doing this class the same way keeps the module consistent, and the injection graph only needs a binding for one type.

The main risk is behaviour. Under the old helpers a slot flagged in the mask got its default even though null was passed. Now the explicit null is what arrives. That holds only if sendRequestWithAuth and sendServiceRequest treat null as their default, and I still need to check that in ClientRequestFactory. Where a value is really passed, it must still land in the same position as before. That means "en" and the VehicleWithLicenseAndStateBuilt builder in getDescriptor, and the activity type and the cast Function1 context builder in the licence lookup. The 109 mask on that call has several bits set, so its mapping onto positions needs a careful look rather than an assumption. The null-argument setPointTitle.Main$1 checks in the constructor stay as they are. The constructor parameter keeps the name hasRewardsButton, which is awkward but harmless.

Beyond this class, whatever provides hasRewardsButton to the graph needs to provide ClientRequestFactory instead. Any remaining callers of the old static helpers have to be found and moved over. Otherwise the old type lingers half-used. I also need to make sure ClientRequestFactory itself is constructible by the injector.

A test should use a mock ClientRequestFactory and check each public method. Each one must call the expected method exactly once. The query singleton must be the expected one (VehiclesRequest, LubricantsRequestSecond, VehiclesQuery, LubricantsRequest, LubricantsRequestCopy). Language must be "en" only for the vehicle-with-state lookup, and the activity type must be MY_CAR_FIND_LICENSE for the service call. Running the captured context builder should place the given licence, state or vehicle context into the client context. A separate test on ClientRequestFactory should pin down that passing null in an optional slot gives the same request as leaving it at its default.